When loading the rank's book list fails because of a network error or bad JSON, the screen shows nothing: no error view on the first load, and the list footer never offers a retry on later pages. A failed load should tell the user and let them try again. Also, a null list in the load-complete path should not crash the screen.

Today load_books_r runs on a worker thread. It only posts to mHandler on success. The IOException and JSONException catches just print the stack trace, so the UI stays stuck, whether that is a blank screen or a loading footer. I want each catch to post an error handler to the main thread. I don't touch views directly from the worker. What it should show depends on the state. If adapter is still null, nothing has been shown yet, so show_net_error() fits. Otherwise the list exists, and mLoadView.showMoreYes() should put the footer back into its tap-to-load-more state, which gives the user a retry. One small helper can hold this so both catches share it. I'll also fix the comment on the runnable so it matches.

Separately, the scroll/idle path that sets isComplete_dataLoad calls invalidBooks.clear() without a null check. invalidBooks may be null if it is never set up. I'll guard the clear and the notifyDataSetChanged on that null check. A test should make the fetch throw on the first load and on a later page, and check each time which view appears.